The product list screen mishandles responses that come back late or out of order. When someone pulls to refresh while a load-more page is still in flight, or triggers requests quickly one after another, an older response can overwrite the newer list or get appended to it. A failed load-more page is never retried, and a null product list from the server crashes the screen. Tapping a style to load its SKUs can also attach them to the wrong row, or duplicate them, if the list changes before the SKU response arrives. The screen should always show data that matches the latest request.

The list request builds its parameters from `pageIndex` and, in `onSuccess` and `onFailure`, checks `pageIndex == 1` to choose between first-page handling and load-more handling. `pageIndex` is a field, so it is read when the response arrives, not when the request was sent. If a refresh sets it back to 1 while a page-3 request is pending, the late page-3 result is treated as page 1 and replaces the list. The reverse case is just as bad: a stale first-page response can land after a newer load-more has started. Nothing tells a current response apart from a superseded one.

My fix captures two things when the request is sent: `requestPage`, a copy of `pageIndex`, and a sequence number taken from a new `requestSeq` counter that increments on each call. Both callbacks return early if their sequence number is no longer the latest, and they use `requestPage` instead of the live field. I prefer this to cancelling requests, since I don't know whether `JustRequestUtil.post` supports cancellation. A counter is local to this screen and doesn't depend on that. I need to confirm that every path through this method goes past the increment. `getTotal()` is called at the top of it, but it has its own callback and I leave it as it is.

On failure of a page after the first, `pageIndex` has probably already been incremented by the load-more handler before this method ran. If it stays incremented, the next attempt skips the failed page, so I decrement it in the failure branch. I should check the load-more trigger to confirm that it increments before calling, because otherwise the decrement would be wrong. `data.datas` can be null, and the loop and the `size()` check would then throw, so I fall back to an empty list. The existing null check on `productList` becomes redundant but does no harm.

For SKUs, `getSkuByIid` calls `expandListAdapter.getItem(position)` only inside `onSuccess`. If the list has been refreshed or expanded in the meantime, that position may point at a different group, and the SKUs end up under the wrong style. I resolve the `GroupItem` at tap time instead. When the response arrives, I look it up again with `getData().indexOf`, and I expand at that new index.

There are two cases where I drop the response. One is when the group is no longer in the data (index below zero), for example after a refresh. The other is when the group already has sub-items, which guards against a double tap adding the SKUs twice. I also need to check that `getItem(position)` at tap time is a `GroupItem` and not a child row. The existing cast suggests it is.

For tests, I would stub the request utility so responses can be completed in any order. Then I would check these cases: a page-2 success arriving after a refresh has started leaves the refreshed data untouched; a stale failure does not stop the refresh indicator or change `pageIndex`; a page-2 failure restores `pageIndex` so the retry asks for page 2 again; a null `datas` on page 1 shows the no-data toast without crashing; and an SKU response arriving after the list has shifted expands the original group at its new position, or does nothing if that group is gone.